The main measuring screen's activity doesn't compile against the listener contracts it implements. Its way of handing out its context doesn't match what the flow controller expects, and its single-click listener should be the shared one that other screens use. The screen needs to build again.

ActivityDrawer currently satisfies the context requirement with an overriding Kotlin property, `override val context` with a getter returning `this`. The member it overrides is probably declared as a plain Java-style `getContext()` method, likely on FlowControllerListener or BaseActivity. Kotlin won't let a property override a Java method, so I'll turn it into `override fun getContext(): android.app.Activity = this`. That keeps the narrower Activity return type and returns the same object as before, so callers get the same instance. I could instead change the contract to a Kotlin property, but other Java code, such as the saved-list view interface declaring `Context getContext()`, is written against the method form, so I'll keep the method.

The OnSingleClickListener import switches from the app's utils package to `com.example.appcenter.utilities`. The click handlers in this activity should still compile against that class, but I need to check that its constructor and callback signatures match what the handlers use. The test is that the activity builds, its flow controller still receives the activity from `getContext()`, and its buttons still react to single taps.